On the heavy-cargo price-per-kg screen, the delayed soft-keyboard popup still fires if the user leaves the screen within the first half second. It then tries to show the keyboard for a view that is already gone. The delayed popup should be dropped once the screen is closed.

In onCreate I focus trafficlineHeavypriceKg and create a local Timer. The Timer schedules a TimerTask that, after 500 ms, asks InputMethodManager to showSoftInput on that field. The Timer is local, so nothing keeps a handle to it. The existing comment says plainly that the task runs off the main thread and fires even if the screen has already closed. A quick back press or finish therefore leaves the task pending. It later touches a destroyed activity's view and keeps the activity reachable until it runs.

The smallest fix is to keep the Timer in a field and call timer.cancel() in an onDestroy override before super.onDestroy(). Canceling a Timer after its task has already run is harmless. Switching to a main-thread Handler with postDelayed would be a larger change to how the keyboard is triggered, so I'm keeping the Timer. I also need to update the comment to say the timer is cancelled on destroy. A test should check that finishing the activity before 500 ms means showSoftInput is never called.